In PlayerActivity, the two timer tasks and the progress value that drive the loading overlay have names that say nothing: `time`, `t` and `n`. A reader has to follow each one through onCreate and onDestroy to learn that one polls every 500 ms and the other hides the loading layout once the WebView reports full progress. These fields should have names that describe what they do, so the start-up and teardown code reads clearly. This is part of a wider cleanup of vague names across several activities. Behaviour must not change.

Right now PlayerActivity schedules two TimerTasks in its setup code. `time` runs on `_timer` at a fixed 500 ms rate from time zero and posts work to the UI thread. `t` starts after 100 ms, repeats every 200 ms, copies `webview1.getProgress()` into the double field `n`, and when that value equals 100 it hides `linear4` and cancels itself. onDestroy cancels both tasks when they are non-null, along with `t_hnav`. The one-letter names hide what each piece does. `t` in particular reads like a throwaway local even though it is a field that the anonymous class uses to cancel itself.

I am renaming `time` to `connectionCheckTask`, `t` to `pageLoadCheckTask`, and `n` to `pageProgress`. The first name is probably right given how it is scheduled, but I should confirm the runnable body. I considered making `n` a local inside the runnable. I am keeping it as a field because other code in the class might read it, and narrowing its scope is a separate decision from renaming it. I am leaving `t_a`, `tt` and `t_hnav` alone for now. Their purpose needs its own look, and I don't want to guess at names.

Every reference has to move together. That means the field declarations, both `scheduleAtFixedRate` calls, the self-cancel inside the page-load runnable, and the two null-checked cancels in onDestroy. The self-cancel is the reference that is easiest to miss. Because it goes through the field, a stale name there would break the build, so a missed rename will not slip through quietly. I still need to search the class for any other reads of `n` or uses of `time`/`t` before I am done.

There is no logic change, so the checks are about behaviour staying the same. The loading layout should still disappear once progress reaches 100. The page-load task should stop after it fires. Both tasks should be cancelled in onDestroy without errors when the activity is closed early, before either one has done its work. A build that compiles plus a quick manual load of a page should confirm all of this.